Several helper methods have names that don't match what they do, which makes the camera, menu-paging and actor code hard to read. The Actor method that sets the X velocity clamp is called a "min velocity" setter, and only a doc note ("despite the name") warns readers. The generic clamp helper and the per-type data lookup also have awkward names. I want these helpers under names that say what they do, with every caller updated so nothing uses the old names. Game behaviour must stay exactly the same. This is a readability cleanup, not a logic change.

This file calls three helpers whose names mislead. GameFlow.clampValue is a plain three-argument clamp of a value into [min, max]. The file uses it for the lock-on camera offsets (±109 and ±164), the nudge deltas (±16 and ±24), the world-bound clamps on cameraX and cameraY, the cutscene camera easing, and the first/last row range of the paged menu list. Actor.readTypeData returns one field of a type's data record by index; here it fetches fields 2 and 3 for the item grant. Actor.setMinVelocity writes motion[6] and motion[7], the X velocity clamp. Its own doc comment admits the name is wrong.

The cause is just naming. Nothing in the logic is broken. Still, anyone reading "setMinVelocity(-v, v)" in the mode-7 setup will assume it sets a floor when it actually sets a symmetric range. The sibling setMaxVelocity sets the Y range, which makes it worse. So I'm renaming: clampValue becomes clamp, readTypeData becomes getDataField, setMinVelocity becomes setRange, and setMaxVelocity becomes setVerticalRange. Related Actor names get the same treatment at the same time, for example clearMotion to stop, setMode to playAnim, hasInput to isKeyDown, and writeShort to setArg where those call sites appear.

I could keep the old names as thin forwarding wrappers, or only fix the doc comments. Wrappers leave two spellings for one operation, and new code would keep picking up the misleading one. Doc fixes don't help at the call site, which is where the confusion happens. A straight rename with every caller updated is cleaner. It's also cheap, because these are package-level statics and instance methods with no outside users I know of.

Because this is a rename, the thing to watch is that argument order and meaning carry over exactly. clamp keeps the (value, lo, hi) order, so each camera and menu call passes the same bounds as before. In the menu paging, first is still selection + 1 − pageSize clamped to [0, totalItems], and last is still first + pageSize clamped the same way. The draw loops still run to last + skipCount. setRange still takes (min, max) and writes motion[6..7], so the mode-7 call keeps passing -getVel(1) and getVel(1). getDataField keeps (type, index), and the check that p is at least 0 before addItemAt stays as it is. I'm not touching anything else in these expressions.

Beyond this file, Actor, ActorLogic and GameFlow need their definitions and internal callers renamed to match. That covers Actor's own position clamping, the launch setup in ActorLogic that sets both ranges to ±25600, and GameFlow's map loading that reads data fields 2, 3, 5, 6, 7, 12 and 13. Other files probably still call the old names too. A project-wide search for each old identifier is needed before building, because any leftover caller will fail to compile.

For testing, a successful build is the main check that no call site was missed. The test should also pin down that behaviour is unchanged. clamp must return lo below the range, hi above it, and the value itself inside it. With pageSize 5 and selection 7, the menu should still show rows 3 to 7. An actor entering mode 7 should end up with motion[6] and motion[7] equal to the negated and positive getVel(1) values.